During app startup, the code that is supposed to preload or initialize SyncHelper and the broadcast statistics, duration and interrupt-collection helpers calls release on each of them instead. This probably tears down their state right after it is created, so syncing and broadcast statistics may not work. These helpers should stay initialized after startup.

In AppLoader's startup sequence, the step commented as preloading SyncHelper, and the later steps commented as initializing broadcast statistics and broadcast preprocessing, each call getInstance() and then chain release(). The intent, per the comments, is to create these singletons early. Chaining release() probably undoes whatever getInstance() set up, such as listeners, registrations or counters. So the helpers start life already released, which likely shows up as missing sync or missing broadcast stats. The fix is to keep only getInstance() for SyncHelper, BroadcastStatHelper, BroadcastDurationHelper and BroadcastInterruptCollectHelper.

I leave the nearby calls alone, such as DocumentListController's clearAll(), PlaylistPrepareController's register() and DocumentFilterManager's registerEventBus(), because those are real setup steps. I still need to check that each helper's constructor does its own registration, so that getInstance() alone initializes it fully and no separate init method is needed. A test should confirm that after AppLoader finishes, each of these four helpers is live and still registered rather than released.